The popup's list adapter has a meaningless name, MAdapter, the same placeholder name used by an adapter elsewhere in the project. Readers cannot tell what it adapts. Give it a name that says it backs the track list, so the popup is easier to read and maintain.

In TtTrackListPopupWindow, the ListView mLvContent is backed by a private inner BaseAdapter subclass called MAdapter. It is held in the field mAdapter, created when the views are set up, and later refreshed with notifyDataSetChanged. The name says nothing about what it holds. A recommendation fragment uses the same placeholder for its own adapter, which I am renaming as well, so a search for MAdapter turns up unrelated classes. I will rename this one TrackAdapter because it serves the track list. I will keep the field name mAdapter, since it already reads fine and renaming it would only widen the change.

The class is private to the popup, so only its declaration, the field type and the constructor call need to follow. I still need to confirm that nothing else in the file names MAdapter. There is no behaviour change, so no new test is called for. The existing flow of opening the popup, the list rendering, and clearing or refreshing it should behave exactly as before, and a compile check is the real guard.